When creating a context bean, subclasses of InitException or PermissionException thrown by the bean are not recognised. The basic exception is not unwrapped and no permission error key is set. Any subclass of these exceptions should be handled the same way as the base class, so users see the proper error.

The code unwraps the cause of an instantiation failure and then checks its type with innerEx.getClass().isAssignableFrom(InitException.class) and the same form for PermissionException. That test asks whether InitException can be assigned to the runtime class, which is the reverse of what we want. It is true only when the thrown class is exactly InitException or one of its supertypes. A subclass such as a more specific permission exception fails the check. Its getBasicException() is never unwrapped, and it never reaches the block that writes the message key onto the FdtRequestBean. Because every failure is swallowed here, the error is lost without any sign.

Switching to instanceof fixes the direction. It also handles null on its own, so the explicit innerEx != null guards can go. I considered flipping the call to InitException.class.isAssignableFrom(innerEx.getClass()), but that still needs a null check and is harder to read. The cast that follows stays valid in both cases. A test should throw a PermissionException subclass from a bean's init and check that the error key is set. It should also check that an InitException subclass wrapping a basic exception is unwrapped.